The goods list view model talks to its LiveData through short, unclear method names such as `n(...)` and `i(...)`. It also declares the address holder with a raw `Pair` type. Nobody reading it can tell what these calls do, and the same pattern turns up in neighbouring view models. I want this class to use the standard LiveData calls and a properly typed address holder, so it reads like ordinary androidx code and the compiler checks the province/city types. Paging, filter loading and the reload rule must not change.

Right now every write to a LiveData in this class goes through `n(...)`. That covers `filtersData` after a successful filter response and `goodsList` in every paging branch. The two repository calls for the stock notice and the trolley subscribe through `i(...)` with an anonymous `Observer<BaseResponse>`. Judging by how they are used, `n` is a set-value and `i` is an observe-forever, and `e()` elsewhere is a get-value. I map them exactly that way, so `n` becomes `setValue` and `i` becomes `observeForever`. Everything here runs from main-thread observers, so `setValue` rather than `postValue` keeps the current semantics.

The `address` field is a raw `MediatorLiveData<Pair>`. I give it `Pair<Province, City>` so callers stop passing untyped pairs and the combine lambda gets real types. Whatever feeds `address` elsewhere probably needs a look to confirm it already produces a province and a city in that order. The reload wiring uses `LD.merge(goodsList).combine(address, selectedFilters, ...)`. I switch it to `observe2` with the same two sources and the same lambda, and I still need to confirm that the `LD` helper exposes a two-source `observe2` with matching parameter order. The lambda's guard stays as it is: `reloadGoods(true)` runs only when both `add` and `mod` are non-null.

I keep the paging logic untouched apart from the call names. When there is data, page 1 replaces the list, including clearing it when `data` is null. A later page appends `data` to the list returned by `goodsList.getValue()` and sets that same instance again so observers fire. When there is no data, page 1 still sets `data`, and a later page re-sets the current value. Setting the same list instance must still notify, and `setValue` does that.

This renaming is not limited to this class. The user-type view model gets the same treatment, with `loading.e()` becoming `getValue()` and `n` becoming `setValue`. It also now passes `Integer.valueOf(...)` into `isOtherType`. The new goods repository returns plain `LiveData` that these calls rely on. Tests should pin down the unchanged behaviour:
- a successful filter response lands in `filtersData`, and a failed one only toasts;
- page 1 replaces the goods list and page 2 appends in place with a notification;
- a reload happens only once both the address and the selected filters are non-null.